The orientation lookup in ImageHeaderLookup spells "unknown orientation" as a bare -1 in several places. Those returns and checks should use the parser interface's named unknown value instead, so the meaning is clear and cannot drift from what parsers actually report.

Today ImageHeaderLookup returns a literal -1 in three places. It does so when the InputStream is null and when the ByteBuffer is null. It also does so from firstOrientation when no parser gives an answer. firstOrientation also compares each parser's result against -1 to decide whether to keep looking. The parsers themselves probably report unknown through ImageHeaderParser.UNKNOWN_ORIENTATION. If that constant ever differed from -1, the loop would treat an "unknown" answer as a real orientation and stop early. It would also hand callers a sentinel they don't expect.

I'll use ImageHeaderParser.UNKNOWN_ORIENTATION for both the early returns and the loop comparison, so every path agrees with the parsers. I still need to confirm that the constant's value is -1. If it is, behaviour doesn't change, and the comments that say "reports -1 (unknown)" stay accurate. A test should pin down three things. A null stream and a null buffer both yield the constant. A parser answering unknown lets the next parser be consulted. When every parser is unknown, the result is the constant.